The device protocol plans depend on a shared switch-dispatch class from the client package for their initial state. The protocol layer should rely only on generic callback types, so it no longer depends on client code, while the Vorze initial state keeps working exactly as before.

Right now the `MixedOutputProtocolPlan` constructor takes its `initialState` as an `app.client.SwitchFunction`. The registry builds the "vorze-sa" plan with `new SwitchFunction(23)` and the "kiiroo-v21" plan with `null`. That ties the protocol package to a client-side class whose integer case selects the behaviour, which is hard to follow. `KeyedCallback` is already imported here, so I can type the parameter as `KeyedCallback` and drop the client import. I also want to check the field that `initialState` is stored in and the code that calls it, because they probably need the same type. I'm not keeping `SwitchFunction` with another case number, because that keeps the coupling.

The registry has to pass a small named `KeyedCallback` for Vorze. Its body should be whatever case 23 does today, so I need to find that branch and move it over unchanged. Kiiroo still passes `null`, so the null path must keep working. `ScalarProtocolPlan` gets the same treatment for its `onRead` and keepalive parameters. A test should check that the Vorze plan, with state size 4, gives the same initial state as before, and that Kiiroo with no initial state is unaffected.